Coroutines in our view models are started in a scope taken from RangeUtils.getViewModelScope. That is a homegrown helper that sits in a utility class unrelated to view models. MainActivityViewModel also extends a custom ClosableViewModel base. We want launches to use the standard AndroidX lifecycle view-model scope throughout, so that cancellation follows the platform ViewModel lifecycle and is easy to recognise for anyone reading the code.

Today, in this dispatcher, case 5 and the later branch guarded by the capturedB boolean flag each call CoroutineBuildersKt.m with RangeUtils.getViewModelScope(...) as the scope. The first launches a t50 task with the z flag, and the second launches an s2c task with the p09 onDone callback. It is unclear from the name why RangeUtils supplies a view-model scope at all. The same pattern repeats across other dispatchers and view models. MainActivityViewModel builds its premium, credits, profile, gallery, user-settings and subscription states from that scope too, while extending ClosableViewModel. I'm switching everything to androidx.lifecycle's ViewModelKt.getViewModelScope and making view models extend androidx.lifecycle.ViewModel directly. The alternative is to keep RangeUtils and just re-point it, but that leaves an odd indirection in place. Calling the extension directly makes the lifecycle tie obvious.

This file only needs the ViewModelKt import and the two call-site swaps. The arguments, the z computation, onDone, and the setValue(Boolean.FALSE) reset all stay the same. ViewModelKt.getViewModelScope accepts only androidx ViewModel subclasses. So viewModel2 and actionViewModel probably need to extend ViewModel, and I have to check their declarations in other files. Once no callers remain, RangeUtils.getViewModelScope and ClosableViewModel should probably be removed. A test should pin down that launched jobs are cancelled when the view model is cleared, and that the case 5 and flag-guarded paths still start their tasks.